When the PDF writer's output stream fails, for example because the disk is full, the error is only printed to stderr and writing carries on. The result is a truncated or corrupt PDF with no error raised. A failed write, flush or encryption setup should stop the writing with an exception the caller sees.

Today PdfBaseWriter catches the IOException from out.write in writeBytes and from out.flush, and calls printStackTrace(System.err) in both places. It then returns as if nothing happened. setPassword does the same with any exception from building the PdfEncryptor: it nulls encryptor and moves on, so the document may be written without the encryption that was asked for. The caller has no way to notice any of these failures. I keep the methods' signatures and do not declare IOException, because that would ripple through every caller. Instead I rethrow wrapped: a RuntimeException for the stream failures, and an IllegalStateException for the encryptor. I still set encryptor to null before throwing so the writer doesn't hold a half-built one.

The test should use an OutputStream whose write(int) always throws. A large writeBytes call must then throw. Small writes may be buffered somewhere, probably, so I also write a short header and expect close, through its flush, to throw as well. allocateObject gets a trivial override so the abstract class can be instantiated.